The older splash-ad page cannot be built or run in this app. It refers to helper classes and an Rx library (the version helper, the app-name helper, Observable2 and friends, the analytics and app packages) that the project does not provide. The app's real context holder, screen utilities, statistics and style helpers, and RxJava should be used instead. When launched from the main page, the page should show its copyright line, load the hot-start splash ad into its container, and run its countdown. Tapping skip should close it.

Right now SplashAdActivity pulls in StatisticsManager from an analytics package and AppContextHolder from an app package. It takes StyleConfig, VersionHelper, ScreenUtils and AppNameHelper from util. For its timer it uses Observable2, Observer2, MainScheduler and Disposable2. The copyright line is built from AppNameHelper.getAppName and VersionHelper.getVersionName. launch() reads AppContextHolder.getAppContext() and does nothing when that is null. The countdown is an Observable2.interval of one second on the main thread, and it keeps its disposable in skipDisposable. setLogoFromUrl sizes the image box at 9:16 when the screen is wider than 500 px, then calls ImageLoader2 with Uri.parse(url) and a trailing boolean.

The problem is that almost none of those names match what the app has. The context holder lives at com.tormedex.AppContextHolder and exposes getContext(). ScreenUtils is under com.tormedex.utils and already offers getAppName. StatisticsManager is in stats, and StyleConfig is in helper. The timer types are plain RxJava 2 in io.reactivex, with AndroidSchedulers for the main thread. ImageLoader2 is probably meant to take the URL string and a placeholder only. I still need to confirm that overload.

I could add small shim classes under the old names, but that would leave a parallel set of helpers that only this page uses. Pointing the page at the app's own classes is cleaner. RxJava's Observable, Observer and Disposable have the same shape as the types the page uses now, so the countdown logic and its onSubscribe capture stay exactly as they are. Only the type names change. For the version, I will add getVersionName(Context) to ScreenUtils beside getAppName, delegating to AppModule's version name. The page then reads both halves of its copyright line from one place, and I drop the separate version and app-name helpers.

There are a few edge cases. The version name can be empty, and then the copyright simply ends with "| V". That is acceptable. launch() keeps its null guard, so nothing starts if no context is registered. The screen-width read in setLogoFromUrl also goes through getContext(). With the string overload of ImageLoader2, Uri.parse is no longer needed at that call, so I should check whether the Uri import is still used anywhere else in the file. skipDisposable has to keep being disposed when the page closes, and I will verify that path still compiles against the RxJava Disposable.

Other pieces probably have to land alongside this. The page reports ad events and checks the style, so StatisticsManager likely needs a reportAdEvent(String...) that logs the fields. StyleConfig likely needs isCustomStyle and isPlainStyle, the latter tied to AppContextHolder's night mode; I should confirm which ones the page actually calls. Most importantly, SplashAdLoader in com.dz.ad.view.ad must hand the request to the app's AdService. It should read the cached hot-start splash operation, use that operation's advert id and location, size the ad to the screen minus the logo bar, and recycle it when the container detaches. When no slot is cached or no AdService is available, it should fail through the listener so the page can close.

A Robolectric test should store a hot-start splash config the way the app stores it, open the main page, call SplashAdActivity.launch(), and start the launched activity. It should then check that the skip view is visible and that the container gains the ad view labelled "广告". The countdown text should move off "7s | 跳过" to a value between 1 and 6 seconds while the page is not finishing. Tapping skip should close the page.